The Trio retry filter and the Trio error interceptor each carry their own copy of the logic that buffers the reply body and pulls out its Status code. Keep that in one place so the two filters cannot drift apart. The retry filter should also judge "device busy" through the shared status mapping instead of a hard-coded 4001.

Right now TrioRetryFilter.filter returns early when the response has no entity. Otherwise it reads all the bytes, puts a fresh ByteArrayInputStream back so later readers still see the body, parses it with JSON, and retries only when Status equals 4001. TrioErrorInterceptor does the same buffering and parsing with its own objectMapper, then maps the value through TrioStatus.fromTrioErrorCode. I'm pulling the buffering and parsing into a package-level static readStatus on the interceptor, taking the context and a mapper, and returning 0 when there is no entity. Both filters then call it. I'm keeping it a static helper rather than folding the retry into the interceptor, because the two filters act on different things and may run in a different order.

In the retry filter I compare fromTrioErrorCode(...) against TrioStatus.DEVICE_BUSY rather than against 4001. I still need to confirm that DEVICE_BUSY maps from 4001, or retries will silently stop. The no-entity case now yields 0 instead of an early return. In the interceptor, fromTrioErrorCode(0) keeps behaving as it does today for a body without Status. In the retry filter, 0 must not map to DEVICE_BUSY, and I should check that it doesn't. Tests should pin down four things: a 4001 body triggers a retry, other codes don't, an empty reply passes through untouched, and the body can still be read after both filters run.